Two problems with meetings on the phone. First, when several of today's meetings appear as swipeable cards and I cancel the one on the card I'm viewing, the detail panel should then show the meeting that takes that card's place. The card count should drop by one and the pager should stay on the same position, not keep stale details or jump. Second, when asking for leave, a gallery picture whose answer carries no file path must not count as an uploaded picture. The form should keep asking for one.

The today view keeps a pager of cards for today's meetings, with one detail panel under it that follows the current card. Cancelling from that panel reports "取消成功", but the pager and panel probably are not refreshed together. The adapter's data changes while the current index and the panel's bound meeting stay on the old entry, so the panel can keep showing the cancelled meeting or fall onto the wrong card. I want the refresh to keep the current index, clamped to the new count, and rebind the panel from whatever card now sits there. Resetting to the first card would be simpler, but it throws away the user's place.

To pin this down, I move two of alice's other meetings to the last moments of today, after the one running now, so there are several cards. I turn to card 1 and check that it shows "新產品培訓", then cancel it. After that the adapter should count 2, the current item should still be 1, and the sub-title should read "驗證-驗證室一". The fixed times keep the card order the same on every run.

For leave, the picker result is resolved to a file path through the media cursor. A gallery such as a Picasa-backed provider may return no DATA column. In that case the path is probably null, and it is either accepted or crashes later. Such an answer should be treated as no picture, so commit still toasts "請上傳請假圖片". The shared test base needs a helper that builds such a cursor-backed URI. The activity-poster picker on the add-activity form has the same weakness and gets the same check.